The comments and Javadoc in the video player's SurfaceView class describe its behaviour with short, unclear names such as e.u, k.p, b_2$a.d, q0.i, e$c.h, j$b.m, e$c.i and v.m. A reader cannot tell from them what a method does: that isPlaying asks the player, that start starts it, or that the surface callback sets the display. Please reword these comments so they name the real operations on the player and the real checks. That way the documentation of isPlaying, start, release, getCurrentPosition, getDuration, setVideoPath and the surface callbacks can be read without tracing every call. Behaviour must not change.

The class is built as a set of state loops keyed by numeric cases. Because of that, the comments are the main way a reader finds out what each public method does. Right now they point to helpers by names that say nothing. The isPlaying Javadoc says it returns k.p for the current player. getCurrentPosition and getDuration say e$c.h and j$b.m. start and release talk about handing the player to b_2$a.d and q0.i. The setVideoPath loop says errors are passed to e.u. A comment in the surface callback says the holder goes to v.m. At that same spot the code plainly calls player.setDisplay(holder), so the comment and the line under it disagree in wording, even though they describe the same thing.

What I want is for each comment to name the operation a reader would recognise. isPlaying returns the player's isPlaying(). getCurrentPosition and getDuration return the player's getCurrentPosition() and getDuration(), and the steps that skip the player still return false or 0L. start starts a non-null mediaPlayer, and when the field is null the step that starts it is skipped. Errors caught while attaching the holder, and in setVideoPath, are printed. Nothing rethrows them, which the existing wording already says. The path check in setVideoPath is a TextUtils.isEmpty test. In the callback, the holder goes to setDisplay right away when a player exists. Otherwise the prepared forwarder later calls setDisplay with a holder it looks up itself.

I am only changing wording. I am not touching the calls inside the loops or renaming fields. The other choice would be to restructure the method bodies so the comments became unneeded. That is a much larger change, and it would risk changing which cases return early. The parts I am not touching stay as written: the references to Fragment$a.o and the AudioManager slice offsets. I will not try to explain those further.

Before I commit to the new release() Javadoc, I need to check its body closely. The new text says the method calls start() and then release() on the existing player before clearing mediaPlayer. Calling start() just before release() is unusual. I want the comment to say exactly what the body does, without judging it, so I will confirm the order of those two calls in the release loop. I will do the same for the getDuration step, so "same shape as getCurrentPosition" still holds. I will also rewrap that Javadoc so the line stays at a reasonable length.

Next, I need to look for anything else that repeats these short names. Other comments in the file might mention e.u or v.m in cases I have not looked at yet. I will search the whole class for each short name. Nothing outside this file needs to change, because no signatures or behaviour change.

Testing is mostly about making sure nothing moved. The build should produce the same bytecode for every method body, since only comments change. Any existing tests of start, release, isPlaying, getCurrentPosition, getDuration and setVideoPath should still pass without edits. If a check is worth adding, it would pin down the documented edge cases. isPlaying should return false, and the position and duration methods 0L, when there is no player. start should do nothing when mediaPlayer is null. That way the new wording stays backed by behaviour.